EncryptedRequest works, but it is hard to read and review. Parameters, locals and caught exceptions carry meaningless names such as paramRequestParams, arrayOfByte1, localDataInputStream, l, i, j and k. This is worst in the byte-layout parsing and the response-type handling, where a reader cannot tell what each value means. I want every parameter, local variable and catch variable in this class to have a descriptive name, so the payload format and the parsing flow can be understood at a glance. Behaviour, signatures, error messages and public API must stay exactly the same.

The class is a Volley request. It optionally unpacks an encoded payload, converts it according to config.responseType, and hands the result to a parser and a callback. The logic is fine, but nearly every name inside it is a placeholder. Constructor and method parameters are called paramRequestParams, paramError, paramResponse and paramObject. Locals are called localError, localResult, localContent and localJSONObject. In decrypt the stream reads land in l, i and k, and j holds k narrowed to an int. The comment above decrypt describes the layout, but the code cannot be matched to it without tracing each read by hand. The need is purely readability, so I will do a rename-only pass and leave the structure alone.

I could also restructure decrypt, for example by extracting a small header-reading helper or replacing the manual read into a throwaway array with skipBytes. Either would change what the method does in subtle ways, such as how short reads are handled. That is the wrong thing to mix into a naming cleanup. I'll keep every statement as it is and only change identifiers. That way the change can be checked by eye for behavioural equivalence.

For decrypt the names follow the layout comment. The stream becomes in. The unsigned short length of the ignored block becomes skippedLength. The long length prefix becomes cipherLength, its int narrowing becomes length, and the buffer becomes cipherText. The leading long also gets a name that says what it feeds into. In parseNetworkResponse, response.data becomes data, the decoded bytes become plain, and the intermediate value per response type becomes content. The parsed value becomes result, the accumulated failure becomes error, and the JSON object and its status string become json and status. Caught Throwables become t in both places they appear. deliverResponse's parameter becomes result.

Shadowing is the main edge case. The constructor parameter will now be named config, which is also the field name. The assignment must therefore stay this.config = config, and the super call must read the parameter, which it does. decryptIfNeeded is static, so naming its parameter config cannot hide the instance field. In parseNetworkResponse I keep this.config explicitly wherever the field is meant. The new local error does not collide with the errorListener field. The local data does not clash with anything at class level, as far as the field declarations at the top go. The exception messages, the "Invalid data length: " text, the "(" + status + ") " prefix and the Chinese fallback text all stay byte-for-byte identical.

Nothing outside the class should need to change. These are parameter and local names, not part of any signature callers depend on. decrypt stays public static with the same type. The overrides keep their Volley signatures. I still want to grep for reflective or string-based references to the class, though I don't expect any to involve local names.

Tests should pin down behaviour that has to survive the rename. For responseType 1, 2 and 3, the parser should receive a String, the raw bytes, and a JSONObject respectively. A JSON body whose status is not "0" should yield a SettingsException whose message starts with "(" plus the status. Empty or null data should yield the generic VolleyError. A payload whose length prefix is negative, or larger than the remaining bytes, should throw an IOException with "Invalid data length: ". An exception thrown from resultCallback in deliverResponse should still be logged and swallowed.